CookieFetchMapper in app.loginweb declares its result with the unclear type name es.b_2. That hides the fact that it yields an RxJava Completable, and it is out of step with the rest of the login code. The mapper's signature should state the real Completable type.

Today CookieFetchMapper is a Function1 that takes a Triple of brand, cookie list and cookie host and returns es.b_2. Its invoke body sets cookies through the presenter. Nothing in the code says what es.b_2 means. Sibling code such as LoginResultHandler and IHomeView is moving from these names to io.reactivex.rxjava3 types, and there es.b_2 lines up with Completable. So I am importing io.reactivex.rxjava3.core.Completable and using it both in the Function1 type parameter and as the return type of invoke. The body keeps its logic, since only the declared type changes.

I should probably check that whatever invoke returns really is a Completable. The call sites that pass this mapper into a flatMapCompletable-style operator need a look to confirm they still type-check. A compile of the login package is the main guard here. A small test could pass a Triple and assert that the mapper returns a Completable that completes once cookies are set.